The confirmation dialog class uses cryptic field names: `c` for the owning activity and `yes` for the button wired to `R.id.okButton`. Readers can't tell what these hold. Rename them so each name says what it is. This is part of a naming cleanup across the app's UI code.

In CustomDialogClass, the constructor takes an Activity `a` and stores it in a public field `c`. The button looked up from `R.id.okButton` is kept in a public field `yes`. `yes` implies a yes/no choice, but the layout id calls it an OK button. `c` carries no meaning at all. Renaming them to `activity` and `okButton` matches the layout id and the field's type. I'll also rename the constructor parameter to `activity` and assign it with `this.activity = activity`. Behaviour stays the same: `super(activity)` and the click listener registration on `okButton` work exactly as before.

Both fields are public, so other classes might read `c` or `yes` directly. Before renaming I need to search the project for those accesses and update them. A lighter option would be a comment explaining the short names, but renaming fixes the confusion where it starts. No test needs to change. A build is enough to prove nothing still refers to the old names.